The privacy agreement dialog is written against a base class and helpers with unclear names (k_2, Z0, u1, s1, R2, f3, V2, f_2.i, indexOf$default). Nobody can tell from reading it which lifecycle step does what, or that the clickable agreement titles are QMUI touchable spans. Other dialogs in the app are being moved to plain library names. This one should read as an ordinary AndroidX DialogFragment with standard Kotlin helpers. Its behaviour must stay exactly the same: a non-cancelable centred dialog, clickable agreement titles, decline that keeps the dialog open, and agree that closes it.

Today PrivacyDialog extends k_2 and does its work in methods whose names say nothing. Z0 inflates PrivacyAgreementBinding and returns its root. u1 sets LinkMovementMethod on the privacy text, fills it from buildLinkText, and wires the buttons: disagree only notifies the listener, and agree notifies and then calls R2(). s1 calls f3(false), takes the dialog from V2(), checks it and its window for null, and then styles the window. buildLinkText walks the text with StringsKt.indexOf$default, once for 《用户协议》 and once for 《隐私协议》. It attaches an anonymous f_2 span coloured #4255FF to each match, and the span's i(View) reads the listener at click time.

From the signatures and the call order, the mapping is clear. Z0 is onCreateView, u1 is onViewCreated, and s1 is onStart. R2 is dismiss, f3 is setCancelable, and V2 is getDialog. f_2 is QMUITouchableSpan, whose click hook is onSpanClick. The imports from am, ml, nk and pp are plainly kotlin.text.StringsKt, kotlin.jvm.internal, kotlin's Lazy types and the JetBrains annotations. The sibling popups (DeletePopup, DeleteDialog, ConfirmWithCountDialog) are moving to CenterPopupView, onCreate, dismiss and kotlin.Unit in the same pass, so this dialog should follow the same naming.

There is a new PaddedBindingDialog base that inflates a binding in onCreate and calls initViews and initListeners. It is tempting to move this dialog onto it. I won't, because that swaps a fragment for a plain Dialog. It would change how the shared instance from Companion.getInstance is shown and how it survives configuration changes, and it would break every caller. Keeping DialogFragment and only using the real method names changes nothing at runtime. The @Override annotations help here: if any name or signature is wrong, the build fails instead of the override silently never being called. For the search I'll call StringsKt.indexOf directly with the start index and ignoreCase false. That spells out the arguments instead of going through the default-argument bridge, and it keeps the search case-sensitive and advancing past each match.

I need to keep several edge cases intact. getBinding still throws if used before onCreateView, because binding is only set there. onStart still asserts that getDialog() and its window are non-null, which holds once the dialog fragment has started. setCancelable(false) stays ahead of the window setup. Both anonymous spans must really override onSpanClick; if they don't, taps on the titles do nothing. Each listener is still read through access$getListener at click time, so a listener attached after the text is built still gets the click. I should make sure that accessor still exists after the change. The comment about agree calling R2() needs to say dismiss() instead.

Outside this file, callers of Companion.getInstance probably show it through a FragmentManager, and that needs a look. The QMUI dependency must be on the classpath under the com.qmuiteam package. Whatever PrivacyListener implementations exist should be unaffected.

A test should pin down several things. Both titles in the agreement text carry a touchable span. Tapping the second title reaches onPrivacyPolicyClick, and the first probably reaches the user-agreement callback. Disagree leaves the dialog showing, while agree invokes onAgreeClick and then dismisses. The dialog cannot be cancelled by back press or an outside touch. A listener set after onViewCreated still receives span clicks.